The star talent header row in the universal template still reaches through older accessors. It loads images with getImageLoader, opens the user center with getRouter().openUserCenter, and colours the heat score with SpannableHelper. Sibling view holders are moving to a single set of component accessors, and this one has to follow. Avatar loading, the click targets on name and avatar, and the coloured score digits in front of the "热度" suffix must behave as before. Nothing is meant to look or act differently to users.

Right now setViewData in UTStarTalentHeadViewHolder has three separate jobs. It loads the thumb's normal URL through ActivityComponents' getImageLoader. It sets click listeners on both the nickname and the avatar that call getRouter().openUserCenter with the bid turned into a string. It colours the score part of the "heat热度" string with SpannableHelper.colorText. The other view holders in the template are being pointed at getImageDisplayer, getActivityNavigator and SpanUtils. So the old names this file uses probably won't keep resolving, and I should align it rather than keep a local alias.

The fix is to swap each call for its counterpart and leave the surrounding logic alone. That means getImageDisplayer().display, getActivityNavigator().startActivityByUrl with the same context and bid string, and SpanUtils.colorSpan with the same range and the #cb8b00 colour. The null guards on getUserThumb, getUser and getUserScore stay exactly as they are. Passing a bare bid to something named startActivityByUrl looks odd. I'm matching what the sibling holders do, but I still need to check that the navigator reads a bare bid as a user-center target.

A test should check two things. Tapping the nickname or the avatar triggers the navigator with the bid string. For a score of "120", the colour span covers characters 0 to 3 of "120热度" and leaves the suffix uncoloured. It should also confirm that a null thumb skips image loading.